Every place that reads a brush entry from ToolsManagementActivity's mDataList has to cast the element to PaintRecycleBean before it can call getCbObj(). The same cast is repeated across the classify, rename, copy, delete, icon and sync handlers. The list should hand back correctly typed entries so these call sites read the brush object directly, with no visible change in behaviour or in the request parameters sent.

ClassifyChangeListener reads mDataList.get(position) three times: once to compare the new cbtype with the current one and return early if they match, once to set the new type, and once to take cbid for the updatecbtype request. Each read goes through an explicit cast to PaintRecycleBean. The cast is there only because the list is probably declared with a wider element type. I would rather fix the declaration in ToolsManagementActivity so the element type is PaintRecycleBean than add a typed accessor method, since every caller already indexes the field directly. I need to check that nothing else ever puts a different type into that list before tightening it.

Once the element type is narrowed, the casts and the PaintRecycleBean import go away here. The same cleanup applies to CbIconUpdateCallback, CbNameChangeListener, ToolsCopyCbDialogListener, ToolsBrushDeleteDialogListener, PaintNameModifyListener, SyncBrushCallback, ClassifyUpdateCallback and CbNameUpdateCallback. Behaviour must not change. A test should confirm that choosing the same type sends nothing, and that choosing a different type updates the local object and sends cbid and cbtype as decimal strings.